The shared helper that draws a text field's indicator border does not compile. The interaction source, shape and border-stroke types it uses are unresolved. Its modifier parameter type does not match what callers such as the dialog composable pass. Its animated colour and thickness values are declared with a generic type left raw. It should build and keep animating colour and thickness with focus.

The helper in SharedHelper takes `interactionSource: mf5`, `shape: f58` and `colors: qf9`, but the file never imports `mf5` or `f58`, so those names don't resolve. The border it builds probably also needs the stroke type `je0`, since a stroke factory elsewhere returns BorderStroke. The fix is to import InteractionSource, RangeValue and BorderStroke under those short aliases, matching how the file already aliases its other imports. The `modifier` parameter is typed `nc5`, but the dialog composable holds its modifier as `ListState`, and the border modifier helper in `poa` also returns `ListState`. So I'm retyping the parameter to `ListState` instead of adding a conversion. The dialog composable's `colors` field becomes `qf9` to line up with the same parameter.

`aq8` is generic; the focus collector returns `aq8<Boolean>`. The locals `animatedColor` and `animatedThickness` are declared as raw `aq8`. I'm declaring them as `aq8<*>` because Kotlin does not accept a generic type without its type arguments.

The behaviour itself stays put. While disabled, the colour jumps to the disabled value and the thickness stays unfocused. A test should check that enabled-and-focused gives the focused thickness and that the disabled path ignores focus.